HomeNewBrandView does not compile as it stands. It imports DrawableUtils from a package named drawables that the build cannot resolve, and its brands field is a raw List. Code reading that field gets untyped elements and has to cast them. The view should build cleanly and expose a brands list typed to its brand beans.

HomeNewBrandView currently imports DrawableUtils from drawables. The package that actually holds that class is probably drawable, so the import does not resolve. The brands field is a raw List, so every consumer inside the view gets Object elements and needs a cast or an unchecked call. The same cleanup is happening across the home and zone views. HomeShortcutView and the zone fragments are getting typed lists for HomeEntry and ZTitleItemBean, so I am following that pattern here rather than leaving casts at each use site.

I will fix the import to drawable.DrawableUtils, import Brand from bean.home_bean, and declare brands as List<Brand>. The element type is the part I need to check. Whatever fills brands, probably data derived from HomeXBrandList, has to actually produce Brand objects. Otherwise the typed field will not compile where it is assigned. I should also check whether brandAdapter or any click handler casts elements to a different type, since those casts would break or become redundant. There is no behavioral change to test. The check is that the view compiles and that brand items still render and respond to taps as before.